The submit mappers read the owner's API client and the training id's raw value by reaching straight into fields. Those fields are named inconsistently from one owner to the next. They should all go through the owners' and identifier's public accessors, so the fields can stay encapsulated and changing them does not break every mapper.

In TrainingWithResultMapper, apply takes the TrainingApi from owner.seldaRixApiClient and casts trainingId.rawValue to String. That ties the mapper to the concrete field names of the owner and of the identifier. Across the sibling mappers the same value is called apiClient in some owners and seldaRixApiClient in others, and one even reads .value. Because of that, any rename or change of visibility in those classes breaks every caller. I'll switch to owner.getSeldaRixApiClient() and trainingId.getRawValue(), matching what the related mappers are moving to, so there is a single accessor name everywhere.

Behaviour should not change. The String cast on the raw value stays, so a non-String id still throws ClassCastException, and the null checks stay where they are. I still need to confirm that getSeldaRixApiClient exists on this owner's class and returns the same client the field held. A test should check that the mapped call posts with the same raw id string and client as before.